The chart screens carry a lot of redundant code that makes them harder to read than they need to be. The top-10 goods screen, for example, casts the message object back to a generic Taobao response just to read its sub-message, even though it has already been cast to the specific response type. It also formats a value with a bare "%s" only to get the same string back, parses sales a second time, and stores a response in a temporary only to return it. I want these screens tidied so they read plainly, with no change in what the user sees.

In the top-10 goods activity, the error branch of the UI message handler already has the message object as a GoodsTop10Response in GoodsTop10s, yet the Toast casts msg.obj to TaobaoResponse again to call getSubMsg. That second cast is the only reason the TaobaoResponse import is there. The handler is built as new GoodsTop10Activity.UIMessageHandler() from inside the same class, so the qualifier adds nothing. The fetch method assigns TaobaoHttp.getMbaoResponseWithKey(request) to a local and returns it on the next line. The fetch method already assigns getMbaoResponseWithKey to a typed response with no cast, so the helpers are probably generic over the response type and the result can be returned as is.

For the chart loop, each pie slice is labelled with String.format("%s", goods.getScale()) and valued with Integer.parseInt(goods.getSales()). I plan to pass goods.getScale() directly and reuse sales, which is probably a local already holding the parsed sales value earlier in the loop. I still need to confirm that it holds the same int. One edge case matters here. If getScale can return null, the format call turns it into the string "null", while passing it through hands null to the dataset. I should check whether a null scale can occur. I am choosing plain removal over extracting helpers because the aim is simply to cut noise, and the same cleanup runs across the sibling screens: the analytics chart's Toast and its aliased series, the stock editor's HashMap cast, and the trade detail's casts.

Nothing here should change behaviour. A check should confirm that a failed response still shows its sub-message and closes the screen, and that slice labels and values match what they were before for the same data.